After replacing a Config's category list with setCategories, looking a category up by id can still return entries from the old list, or miss ids that only the new list has. A refreshed list should fully replace the old one, lookups by id included.

Today Config keeps two views of the categories: the categories list and a categoryById HashMap. The addCategory methods keep the map in step with the list. setCategories only swaps the list and leaves the map alone. By the existing comment, getCategoryById rebuilds the index from the list only while the map is empty. So once anything has been added, the map stays non-empty and no rebuild happens. Old ids keep resolving to stale categories, and ids that exist only in the new list are not indexed.

The smallest fix is to clear categoryById inside setCategories. The lazy rebuild in getCategoryById can then index the new list on the next lookup. I would rather do that than rebuild eagerly in the setter, because the rebuild logic already lives in the getter. I also need to update the field and method comments. A test should add category 1 and look it up, replace the list with one holding only id 2, then check that id 1 returns null and id 2 resolves to its name.